The new app start-up sets up the base, shared data and shared UI injectors, but it never builds the mining module. Because of that, the redesigned rig screens have no component or repositories to read when they open. The mining data layer and the rig screens' injector should be ready after start-up, in the right order.

Right now NewAppInjectors.initialise runs BaseInjector, SharedDataInjector and SharedUiInjector. After that there is only a comment that says module injectors go data first, then UI. Nothing fills MiningDomainInjector.miningDomainComponent, so MiningInjectorNew would have nothing to build MiningComponentNew from. MiningDataInjector is the piece that builds the repository and hands it to MiningDomainInjector.initialise together with the scheduler provider. MiningInjectorNew then reads both the shared domain component and the mining domain component.

I am following the order the comment asks for. MiningDataInjector.initialise goes right after the shared injectors, and MiningInjectorNew.initialise goes after it. Swapping the two would dereference a null mining domain component. The repository is created lazily, so creating the Retrofit service waits until first use. A test should check that after NewAppInjectors.initialise, MiningInjectorNew.getMiningComponentNew() is not null and that initialising does not throw. Whether SharedDomainInjector is already set up by SharedDataInjector probably still needs a look.